The redemption-code result dialog decides what to show by comparing the result code against bare numbers (103, 102, 101). These magic values can drift from the codes that the rest of the app uses for the same outcomes. The dialog should compare against the shared, named result codes so the meaning is clear and stays consistent.

Today ExchangeMessageDialog checks resultCode against literal 103, 102 and 101 to pick an error, success or warning image and message. Any other code leaves the image and text as the layout defines them. The literals carry meaning only through a comment, and if the sending side ever renumbers these outcomes, the dialog silently falls into that leave-as-is path. The common component already has a place for goods-related constants, GoodsTypeConst. I'll reference its ERROR, SUCCESS and WARNING instead of repeating numbers locally, so both sides share one definition.

I need to confirm those constants exist there and still hold 103, 102 and 101 respectively. Otherwise the mapping changes behaviour instead of just naming it. Callers that pass literals should probably move to the constants too, but that is separate. The explanatory comment listing the numbers can stay for now. A test should check that each constant still produces the matching drawable and text, and that an unknown code leaves the layout defaults untouched.